The greeting screen has three problems. Stopping an icon's animation can clear the record of which icon is currently playing, even when a different icon was stopped. When saving the promotion push setting fails, the toggle stays switched and the user is never told. The speech recognizer is never released when the screen closes. The screen should keep the right playing state, return the toggle to its previous value with an error message on failure, and free the recognizer on exit.

The stop routine sets playingIcon to null whenever the icon passed in has an AnimationDrawable background. That is true whether or not it is the playing one. So stopping some other animated icon wipes the reference to the icon that is really playing. I'll clear playingIcon only when it is the same view being stopped. Stopping the animation and resetting it to frame 0 still happen as before. For the push setting, onClick already flips popularizeEnabled and the icon before the request goes to /pushsetting/set. onFailure is empty, and the success path only writes the preference when the result is 1, so any other outcome leaves the UI showing a state the server never accepted. I'd rather keep the optimistic toggle than wait on the network. On a network failure I'll flip popularizeEnabled back, call updateOpenIcon, and show the fail_to_net toast. On a non-1 result I'll do the same revert but show response.getMsg(). The preference stays untouched in both cases.

onDestroy currently only calls releasePlayer and super.onDestroy. I'll add a null-guarded cancel, destroy and nulling of speechRecognizer before super.onDestroy, so a recognition in progress doesn't outlive the activity. Tests should check that stopping a non-playing icon keeps playingIcon set, and that a failed or rejected request restores both the flag and the icon without writing the preference.